The icon button binding class does not build. Its constructor does work before the required superclass call, relies on an unclearly named helper, and leaves abstract members of the data-binding base unimplemented. It should compile and behave like the project's other generated bindings.

Right now the public constructor of IconButtonBinding maps the view tree into a local array with u(view, 5, null, sViewsWithIds) and then calls super with bindings[2] and bindings[4]. Java does not allow a statement before the super call, so the array cannot be built there. The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. I can't just inline the mapping call into the super arguments, because several casts read from the same array and it must be built only once. So the public constructor delegates through this(...) to a private constructor that takes the mapped array, built with mapBindings(null, view, 5, null, sViewsWithIds). The rest of the body stays as it is: the base still receives slots 2 and 4, and the root at slot 0 still only has its tag cleared.

This layout has no variables and no observable fields. So setVariable simply returns true, and onFieldChange returns false. The sibling bindings, such as ProgressStepBinding, CardImageBinding and StatsBinding, get the same treatment. The include-based ones, FormBinding, ListBinding and MainActivityBinding, also switch to setContainedBinding and executeBindingsOn. A test should inflate the layout and check three things: the ImageView and the other view come from the right slots, the root tag is null after construction, and the two new overrides return the expected values.